The crash-report sender cannot read the Sentry credential from its network data source, so the envelope upload code does not work as intended. When an auth value is configured, crash envelopes must carry it in the X-Sentry-Auth header. When none is configured, the header must be left out.

The top-level function sendCrashReportCoroutine takes a data source `src`. It reads `src.authHeader` in two places: once in the debug log line that reports whether auth is present, and once when it sets the X-Sentry-Auth header. But CrashReportNetworkDataSource keeps the credential in a constructor property named `auth`, and that property is private. It likewise keeps `httpClient` private. Because this function lives outside the class, it can probably reach neither. The reference therefore points at something the class does not expose.

I could rename the property to authHeader or add a separate getter. The simpler fix is to use the name the class already has: read `src.auth`, and widen `auth` to internal. I also widen `httpClient` to internal, which this function probably needs too; that still needs a quick check. Internal visibility keeps both properties inside the module.

The null case must hold in both places. With no auth, the log should say auth=false and no X-Sentry-Auth header should be sent. Gzip handling and the Content-Encoding header should be unaffected.

Tests should cover two cases:
- With auth set, the request carries X-Sentry-Auth with exactly that value.
- With auth null, the header is absent.